trackSyncResult in SignalGenerator has leftover locals that mean nothing: a null string constant used only as the "no message" fallback, and a durations marker that is assigned but never read. They make the diagnostics path harder to follow. The goal is plainer code that reports exactly the same sync results.

When a reporter is present, trackSyncResult sets the error message to the error code's description, or to the noMessage local when there is no error. noMessage is always null, so it only hides the fact that the fallback is null. I'll write the ternary with null directly, which also matches the comment that error_code and error_message are both null when error is null. durationMarker is set from Durations.MARKER and then not used in the lines I can see. I'll drop it, but I should first confirm that nothing further down reads it. Dropping it should not change behaviour, assuming reading MARKER has no side effect worth keeping. It is probably a compile-time constant, but I'll check.

The same kind of cleanup is going into CallbackRouter's temporary id variables and MultiTaskRunnable's boxedCode. Each of those is a rename or an inlining with no change in behaviour. A test should pin down that with a null error both error fields come out null, and with an error the description of its code is reported. It should also check that the three pairs and the elapsed time are unaffected.